The alert dialog and its Builder expose single-letter duplicates of their real methods. Examples include `a()` beside the show logic, `a(CharSequence)` for `setMessage`, `b(int, listener)` for `setNegativeButton`, `c(View)` for `setContentView`, and `a()` for `create`. The countdown timer has similar duplicates for `start` and `cancel`. These names hide what a call does, and overloads like `a` and `b` mean unrelated things across the class. Callers should use only the descriptive names, leaving one clear way to do each thing.

Today every alias in `MyAlertDialog` and its Builder just forwards to a named method. On the dialog, `a()` calls `initWindow()` and then `show()`. On the Builder, `a(CharSequence)` calls `setMessage`, `a(int, listener)` calls `setPositiveButton`, `b(int, listener)` calls `setNegativeButton`, `b(View)` calls `setView`, `c(View)` calls `setContentView`, and `a()` calls `create()`. In `MyCountDownTimer`, `c()` calls `start()` and `a()` calls `cancel()`. None of them add behaviour, but the letters collide with different meanings. A reader seeing `builder.a(...)` has to check the argument types to know whether it sets a message, a positive button, or builds the dialog.

I will delete the aliases and not deprecate them. Deprecation would keep the confusing overloads around, and it helps little when every alias forwards to a public method with the same effect. The one exception is the dialog's `a()`, because it also calls `initWindow()`. Callers of `a()` therefore cannot simply switch to `show()` without checking that the window still gets set up. I need to confirm whether `show()` already does this or whether those callers need an explicit replacement.

The main follow-up is the call sites. Every use of these letter methods elsewhere in the project probably has to be rewritten to the descriptive name, and the build will flag any I miss. A test should build a dialog through the named Builder chain, setting message, both buttons, a view or a content view, and cancelable. It should check that `create()` returns a configured dialog and that `getButton` finds the positive and negative buttons. It should also check that the timer's `start` and `stopTimer` still work.